Clickable buttons in the compose UI are reached through a scatter of helpers with unrelated or unclear names, such as LocalizedFail.show, ModifierKt2.showIcon, ModifierKt2.iconButton, ModifierKt2.render, RefreshButtons.iconButton and short names like Buttons.R, M and V. Nothing in a call site says that it draws a button. That makes the screens hard to read and review, and it is easy to pick the wrong helper. I want every button call in these screens to go through one clearly named button entry point. Behaviour, layout, click handling and recomposition must stay exactly as they are.

In this lambda, several branches draw buttons, and between them they use two different helpers. The action row uses LocalizedFail.show. It passes primaryAction when resultCount.count is greater than zero and fallbackAction otherwise, along with Dp.fillWidth and ModifierKt2.buttonContent. The note and list rows call ModifierKt2.showIcon twice, once for onLeadingAction and once for onTrailingAction, each with its own icon lambda. The expandable header uses LocalizedFail.show again, with a remembered semantics modifier and a padded content lambda. The names say nothing about what is drawn, and other screens add more names for the same kind of call: iconButton, render, Buttons.R, Buttons.M, Buttons.V and LayoutHelpers.b.

The fix is to point every one of these call sites at a single button entry on Buttons and leave each argument list alone. That covers the click action, modifier, enabled flag, the null slots, the content lambda, the composer, the changed flags (805306416, 1572864, 817889280) and the default masks (508, 62, 380). I am not touching the argument order or the bit packing. The flags encode which parameters are stable and which use defaults, so any reshuffle would quietly change skipping behaviour.

I could have added a thin wrapper per screen, or renamed only the helpers in this file. Either way the other screens would keep their own names, and the confusion would stay. A single name across the project is the point.

The catch is the different shapes. The icon calls pass six parameters before the composer. The text-style calls pass seven, and the ComposeUiHelpers calls that pass an extra null pass eight. The clickable-surface call in ComposeUiHelpers passes a colour in the fifth slot. So one name probably has to cover several overloads. I need to check that each rewritten call resolves to the same underlying implementation it reached before, and not to a neighbouring overload that happens to accept the same argument count. ComposableLambda.remember keys such as -849762095 must stay put, because changing them would reset remembered state.

The comments around these calls still hold. The first end(true) closes the row, and the final one closes the outer column. In the dispatcher, both branches open a group and share one end. The calls I am changing do not open or close groups at this level, so nesting stays balanced.

A test should pin that the action row still shows primaryAction only for a strictly positive count and fallbackAction for zero or less. It should also check that the leading and trailing icons still fire their callbacks, that toggling the header still flips expandedState and its semantics, and that a skipped recomposition keeps the previously emitted buttons.